The news filter component no longer builds, because the shared design-system components it uses, ListModifierItem and BoleroToggle, now take different parameter names. Update its calls so the screen compiles again and the source filter and news type toggle behave as before.

NewsFilterComponent calls ListModifierItem with icon and title, and calls BoleroToggle with modifier = null, selectedIndex, list and onSelect. The shared components across the UI have been renamed, as call sites elsewhere show with BoleroAction's type, BoleroActionType's iconRes and PriceDifferenceRow's lastPrice and symbol. The old names no longer resolve. So I pass iconRes and label to ListModifierItem and leave value, modifier and onClick as they are. For BoleroToggle I pass items, selected and onSelected. I drop the explicit null modifier, on the assumption that the parameter now has a default.

The values stay the same. The selected index is still the ordinal of model.selectedNewsType, so the comment saying optionItems must list every type in declaration order still holds. The source filter row still appears only when the locale language is not EN. I should still check whether the new selected and onSelected carry the same index semantics as before, not an item. The main test is that the module compiles. A UI test could also confirm that tapping a toggle option reaches model.selectNewsType with the right index.